Every call to MK.service(IAccount.class) across the codebase is wrapped in an explicit (IAccount) cast. That makes account-related code noisy and harder to read. The wanted outcome is that these call sites read cleanly without the redundant cast and behave exactly as before.

Right now the root-department check in CloudDiskMemberChooseDataProvider casts the result of MK.service(IAccount.class) to IAccount three times. It does this once to read getRootDepartmentId and twice inside the Tencent partner branch. The same pattern repeats in many other classes: BaseChooseDataProvider, SystemContactUtil, AppStoreUtil, the JsApi handlers and more. I'm assuming MK.service already returns the requested type generically, so the casts add nothing. If that assumption is wrong the cast-free calls won't compile, so I'll confirm the signature before relying on it.

I'm only dropping the casts and leaving the logic alone. The -1 parent id for a null department and the partner-root override under isTencent and ENABLE_TENCENT_PARTNER stay as they are. I could store the service in a local, but I keep each call as a direct call to stay minimal and avoid touching ordering. Because this is a compile-time cleanup, a clean build is the main check. Existing tests around hidden-department detection and partner logic should pass unchanged.